The search results screen and the other fragments in the app call fragment methods through short, unclear names such as l(), b(Bundle), g(Bundle), e(true), n().b(), s() and t(), and they import the base classes from an unclear package. Nobody can tell from reading which lifecycle step each method is, the doc comments point at those letters too, and the project probably does not build against the normal support library. I want these fragments to use the standard, documented Fragment API names, so the code is readable and buildable. Every screen should behave exactly as it does now.

The search listing fragment overrides a(...) to inflate its layout, b(Bundle) to read the keyword, d(Bundle) to focus the search box, and s() and t() to change screen orientation. Wherever it needs the host activity, it calls l(). newInstance stores the keyword under "SRCH" and attaches it with g(args). The back button calls n().b(). The doc comments even say "b(Bundle) reads it back" and "t() hands orientation back to the sensor". None of these names explain themselves, and they do not match the published support-library Fragment. So the @Override annotations probably do not compile against it, and a reader cannot tell which lifecycle step does what.

The cause is the same in every fragment. AboutFragment and AboutApp extend a class named j from android.support.v4.a. HomeFragment holds a transaction typed as t from that same package. What I need is to base them on android.support.v4.app.Fragment and FragmentTransaction, and to spell each call by the name the framework documents. I could keep the letters and add a thin base class that forwards the real callbacks to them. That would keep the unclear package in the project, give two names for every method, and leave the comments meaningless, so I am not doing it.

The mapping comes from how each method is used, not from guessing:
- l() is used as a Context for Toast, LinearLayoutManager and InputMethodManager, and for startActivity, so it is getActivity().
- i() hands back the bundle that g(args) set, so those are getArguments() and setArguments().
- The inflate override is onCreateView, b is onCreate, and d is onActivityCreated, because it runs once the view fields exist.
- e(true) is setHasOptionsMenu(true).
- n().b() from the back button is getFragmentManager().popBackStack().
- s() and t() are onResume and onPause.

I also reword the two doc comments so they name onCreate(Bundle) and onPause() and stop talking about l().

Behavior must not move. The keyword key stays "SRCH". The toast text stays "No Internet Connection". The keyboard is still hidden after a search whether or not a request was sent. isPaused is still set to 1 in onPause. onResume and onPause keep their null checks on the activity before they set SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_FULL_SENSOR. super calls stay first in every override. One thing needs care in AboutFragment and AboutApp: there, a(intent) is a different method from the view-creating a(...). It launches an activity, so it becomes startActivity and not onCreateView.

BaseSearchFragment is the parent of this fragment and of HomeFragment, and it still needs a look. If it overrides the same letters or imports from the same package, it must be renamed in the same pass. Otherwise the subclasses' super.onCreate and similar calls will not line up. The hosting activity, the adapters, and anything that builds transactions or looks fragments up also need checking for the old types. The remaining work in HomeFragment's onCreate, where it reads "QUERY" and "FLAG", has to follow the same mapping as well.

A test should pin down the contract through the real callbacks. newInstance with a keyword, followed by creation of the fragment, should leave that keyword available from the arguments under "SRCH", which shows that onCreate is really the method that runs. Driving the fragment to resumed should request portrait, and pausing it should request the full sensor. A click on the back image should pop the back stack. A Robolectric-style host activity is probably the simplest way to cover these steps. The most important check, though, is that the whole project compiles against the standard support library with every @Override resolving.